The fragment base class that wires Hilt injection into OnDemandChannelsFragment refers to everything through short, unclear names: the component manager type, the interface it implements, the method that returns the component, and the helpers for flags, casts, preconditions and the view-model factory. Nobody can tell from reading it what these are or check them against Hilt's documented behaviour, and it does not line up with the sibling base fragment or the Dagger factories. The class should use Hilt's and Dagger's real public types and method names, with its behaviour unchanged.

Right now `BaseHiltFragment` implements `n40.b_2` and overrides `A0()`, delegating to a lazily built `f_2` component manager. `initContext` builds the context wrapper with `f_2.b(super.getContext(), this)` and reads `retainedFlag` from `g40.a_2.a`. `inject()` casts `A0()` to `FragmentInjector` and passes itself through `n40.d_2.a`. `getDefaultViewModelProviderFactory` goes through `j40.a_2.b`, `onGetLayoutInflater` clones the inflater with `f_2.c(layoutInflater, this)`, and `onAttach` asserts via `n40.c_2.c` that `f_2.d(wrappedActivity)` is the activity being attached. The logic is standard Hilt fragment plumbing, but the names hide which Hilt pieces are in use.

Going by how each call is used, the mapping looks clear. `f_2` is `FragmentComponentManager`. `b` and `c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `d` is `findActivity`. `n40.b_2` is `GeneratedComponentManagerHolder`, whose method is `generatedComponent()`. `n40.d_2.a` is `UnsafeCasts.unsafeCast`, and `n40.c_2.c` is `Preconditions.checkState`. `g40.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `j40.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I'm renaming at the call sites instead of adding local aliases or a wrapper, because a wrapper would just be another layer readers have to decode. The sibling `HiltFragment` gets the same direct names, so the two base classes stay consistent. I'll use fully qualified names inline for the one-off helpers and import only `FragmentComponentManager`, since it appears throughout the class.

Some edge cases need care. Two distinct methods, `b` and `c`, turn into one overloaded name. That is only fine if overload resolution picks the right one. A LayoutInflater is not a Context, so the inflater call binds to the inflater overload and the attach path binds to the context one. The override of `A0()` has to be renamed together with the interface, otherwise `@Override` breaks and `generatedComponent()` is never implemented. The `getComponentManager` double-checked locking, the `volatile` field, `componentLock`, the one-time `injected` guard and the exact precondition message all stay as they are. `createComponentManager` stays protected and overridable, and only its return type is renamed. The `retainedFlag` field keeps its name, even though it really holds the get-context-fix-disabled flag.

This isn't a single-file change. `HiltFragment` needs the same treatment, including its javadoc `{@link}` references. Generated factories such as `ViewModelKeyProvider` and `CalnoNiaFragmentVMFactory` have to implement Dagger's `Factory<T>` with a `get()` method, and the data-binding classes need their parameter types renamed. I still need to look through the rest of the project for other references to the old short names, so nothing is left compiling against types that no longer exist.

Tests should pin down that the fragment injects exactly once across both `onAttach` overloads. They should check that `getContext()` before attach follows the flag, and that a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. They should also check that `getDefaultViewModelProviderFactory` still yields a factory that can build Hilt view models. A plain compile against the Hilt library is the first gate.